The JSON helper file under the binding adapters does not build. Its parser import points at a package that does not exist, and several helpers it already calls are not defined anywhere, such as the null-skipping map put and the safe integer read used by the integer-map conversion. Callers elsewhere, like the stats message parser, depend on these helpers. I want the file to compile against Gson and to supply the missing helpers, each returning null rather than throwing when an element has the wrong shape. Parsing should keep its contract: malformed text or a non-object root gives null.

Today `parseJsonObject` calls `JsonParser.parse` from a `json` package, but the element types used throughout the file are Gson's `JsonObject`, `JsonArray` and `JsonElement`. The parser should come from Gson as well. In current Gson the entry point is the static `JsonParser.parseString`. The surrounding try/catch already handles both failure cases the comment names: a syntax error throws, and `.asJsonObject` on a non-object root throws an IllegalStateException, so both return null. I still need to check that the Gson version in the build has `parseString`, because older releases only have the instance `parse`.

The other gap is that code in this file calls helpers that do not exist. `toIntMap` uses `putIfNonNull` and `entry.value.asInt()`, and the rest of the file probably relies on similar shape-checked accessors. I'll define them here as extensions. The `MutableMap.putIfNonNull` extension only calls `put` when the value is non-null, so a null never adds or replaces an entry. `asJsonArray()` and `asJsonObject()` check `isJsonArray` and `isJsonObject` first and return null otherwise. The call syntax with parentheses keeps them separate from Gson's throwing `asJsonArray` and `asJsonObject` properties. `asString()` returns text for any primitive and null for arrays, objects and JSON null. `asInt()` and `asLong()` also accept only primitives, and they catch the NumberFormatException that a non-numeric string or a boolean causes, log it through `Log2`, and return null. I could let those exceptions propagate, but then every caller, `toIntMap` among them, would need its own try/catch.

For the other direction, `Collection.toJsonArray()` follows the same type dispatch as `putAny` so the two stay consistent. Numbers, strings, booleans and chars go in directly. Nested collections and maps recurse, maps through `toJsonObject`, which I expect is already defined nearby and still need to confirm. Existing `JsonElement`s are added as they are. Nulls and unsupported types are silently left out instead of becoming JsonNull, which matches what `putAny` does with them.

`fillFromJsonArray` goes the other way. It turns JSON null into Kotlin null, nested arrays into recursively filled lists, and booleans, numbers and strings into plain values. Objects stay as `JsonObject`, since callers probably read them with the accessors above. Numbers come back as Gson's `Number`, probably a lazily parsed one, not a fixed Int or Long, so callers must convert them.

Tests should confirm that `parseJsonObject` returns null for a malformed string and for a root like `[1]`. `asInt` should return 12 for a primitive string "12", and null for "x" or an object. `toIntMap` should skip entries that are not numbers. `putIfNonNull` should leave an existing entry alone when given null. `toJsonArray` should drop nulls. `fillFromJsonArray` should keep nesting and JSON nulls.